The observer behind the first resume edit screen no longer fits the rest of the screen. It implements a one-letter callback interface with a method named `d`, not the standard lifecycle observer that LiveData expects. It also reads view-binding fields, such as `etResumeEditName` and `etResumeEditPhone`, that the resume edit binding no longer has under those names. The observer should work as a normal LiveData observer against the current binding. Loading a draft should still fill in the name, team composition, team size, phone and self-introduction exactly as before. Without this, the screen cannot be built or prefilled.

Right now `ResumeLoadObserver` implements `p` and receives results through `d(Object)`. It casts the value to `ApiResult`. On success it fills `ResumeEditOneActivity`'s form from the stored draft, and on failure it shows the server message. Along the way it reaches into `ResumeEditBinding` through the fields `etResumeEditName`, `tvResumeEditGroupContent`, `etResumeEditGroupNumber`, `etResumeEditPhone` and `etResumeEditIntroDesc`. The name `p` is unclear and says nothing about the role. The code that registers these observers has to hand them to LiveData, whose contract is `androidx.lifecycle.Observer` with `onChanged`.

The binding field names are the harder part. The submit listener for this screen reads the name from `introEdit`, checks team size on `nameEdit` when `bottomLayout` is visible, and checks the 1–500 character text on `phoneEdit`. So the binding now exposes these fields under the names `introEdit`, `addPicButton`, `nameEdit`, `wagesEdit` and `phoneEdit`, and the old names probably no longer resolve. I map each old reference to the field the rest of the screen already uses for the same role:
- name to `introEdit`
- group content to `addPicButton`
- group number to `nameEdit`
- phone to `wagesEdit`
- intro to `phoneEdit`

These names do not obviously describe their roles. The group-content mapping in particular still needs a look against the layout, to confirm that the composition name really lands in the view the user sees.

For the interface, I switch to the raw `androidx.lifecycle.Observer` and rename `d` to `onChanged`. I keep the `Object` parameter and the cast to `ApiResult`. I could make it `Observer<ApiResult>`, but the sibling observers, `NameAutoFillObserver` and `ResumeDetailObserver`, are moving to the same raw form. Keeping them alike means the activity registers all of them the same way. A small adapter class that wraps `p` would also work, but it would keep the unclear interface alive for no gain.

The `Intrinsics.checkNotNullExpressionValue` calls carry the field path as a string, such as "binding.etResumeEditName". Those strings must change together with the field references, so any null failure names the real field.

Behaviour otherwise stays the same:
- The name field is still disabled when `nameAndPhone` supplies a name.
- Gender 1 and 2 still click `expTags` and `skillTags`.
- A stored team size of "0" is still cleared to "" before display, and only for non-"person" compositions.
- The phone still comes from `LoginHolder.loginBean`, reloaded from `KEY_LOGIN_BEAN` preferences when null.
- Pictures are still rebuilt only when the count differs from the adapter.

I take care not to touch any of that logic while renaming.

Beyond this file, the same switch applies to `NameAutoFillObserver`, which also moves its name lock onto `introEdit`. It applies to `ResumeDetailObserver` on the second edit screen as well, whose binding fields are renamed too. The submit listener's string helpers become `StringsKt.trim` and `Intrinsics.areEqual`. Whatever code calls `observe` with these classes probably needs checking so that it compiles against the lifecycle type.

A test should feed a successful `ApiResult` with a stored draft and check the following:
- The real name lands in `introEdit`, and `introEdit` is disabled when a name is available.
- The matching composition's item name lands in `addPicButton`.
- A team size of "0" shows as empty in `nameEdit`.
- The login phone lands in `wagesEdit`.
- The self-introduction lands in `phoneEdit`.

A failed result should still only show the message. A test should also confirm that LiveData actually invokes `onChanged`.